The save handlers in the complaint, sub-complaint, stressor, sub-stressor, progress and examination fragments hold the value they read from each row's getDuration() in a variable named "comment". That value is then passed to setDuration() on the stored record. The name suggests a free-text note when it is really the duration the user entered, so anyone reading or changing this save logic can easily confuse the two. The variables should be named for what they hold. Behaviour must not change: the same values are still saved, and the existing log output stays the same.

In ComplaintsFragment.saveComplaint, a static field named comment sits next to description. For each selected row it is set from complaintTypeTables.get(i).getDuration(). It is then passed to setDuration on the new TblPatientComplaintType, and again when an entry with a matching ComplaintTypeID already exists in localComplaintTypeArrayList. The same pattern repeats in the other fragments. SubComplaintFragment and SubStressorsFragment hold it in a private static field. ProgressFragment, ExaminationFragment and StressorsFragment hold it in a local String. Nothing ever stores an actual comment in it, so the name is simply wrong, and that matters if a real comment field is ever added.

I rename the variable to duration everywhere it carries a getDuration() result. I'm not changing its scope. Making the static fields local would be tidier, but in ComplaintsFragment the static is read in log calls before it is assigned, so it shows the previous row's values. Changing its lifetime would change that log output, and this task should stay a pure rename. The log message text still says "comment: ". Changing it would alter what anyone filtering logs sees, so I leave the tag and text as they are and only swap the variable. I need to check that no other code in these classes refers to comment, because a missed reference would fail to compile, and that no class already has a field named duration that the rename would shadow. The remaining files in the set probably need the same treatment.

Any test should confirm the behaviour is unchanged. For a selected row, the duration stored on the new record should equal that row's getDuration(). An existing entry with the same ID should have its duration updated rather than a duplicate added, and the list passed to onButtonPressed should be the same as before.